The navigation item lambdas, such as ScaffoldNavigationLambda, implement a project-local six-argument lambda interface. Code expecting Kotlin's standard function types therefore cannot accept them. They should be usable wherever a standard six-parameter Kotlin function is expected, in line with the other function types already in use.

ScaffoldNavigationLambda draws one navigation item whose container and content colours animate between selected, focused and idle. It already imports kotlin.jvm.functions.Function0, but its six-argument shape comes from lambdas.SixArgLambda. That interface is a parallel hierarchy: anything typed as Kotlin's Function6 cannot take this class, so interop with Kotlin callers breaks. The fix is to implement Function6 with all seven type arguments as Object. That keeps the erased, untyped invoke signature the class probably already has, so the body should not need to change. I'll keep TwoArgLambda for now; swapping it too would widen the change.

NavItemLambda carries the same interface and should switch in step. Every call site or field typed as SixArgLambda still needs a look. Once nothing refers to SixArgLambda, it can probably go. A test should check that a ScaffoldNavigationLambda is a Function6 and that invoking it through that type still runs the item drawing.